The Baidu native feed loader keeps its BaiduNativeManager in a private field whose name is misspelled ("Natvie" instead of "Native"). The typo makes the field hard to search for and looks careless in code review. The field should carry the correct spelling in every place it is used, and the loader's behaviour must not change.

BaiduNativeFeedLoader has a private field, mBaiduNatvieManager. The constructor assigns it a new BaiduNativeManager built from the context and positionId. The load path then calls setAppSid on it with the app sid from AdCoreContext, and calls loadFeedAd with the request parameters and a FeedAdListener. The only problem is the misspelling. Anyone grepping for "Native" misses this field, and the typo draws needless attention in reviews.

Since the field is private, the rename stays inside this file. I change the declaration to mBaiduNativeManager and update the constructor assignment and both calls in the load method. I also check the rest of the file for any other use of the old name, for example in a destroy or cleanup method, so that nothing still refers to it and compilation doesn't break. This is a pure rename: the construction arguments, the setAppSid call, the listener and its logging stay exactly as they are. No behavioural test is needed; a successful build is the real check, and existing loader tests, if there are any, should pass unchanged.